The class we use to route every in-app link is named BookDetailLauncher. That name is misleading. Side-menu items, the user center, ads, help pages, task-completion links, sign-in and VIP retroactive charge pages all go through it, not only book details. We want the class renamed for what it really does, with every caller and test updated, so readers stop assuming it only opens book details.

In this fragment, openUserCenter only passes menuData.userCenter through BookDetailLauncher.openUrl when menuData exists and the URL is non-empty. The task-item click handler and the bottom-task click listener also call openUrl, with item.url and bottomTasks.get(0).url. Elsewhere, callers use it for ad clicks, the help page, task completeUrl, the VIP retroactive URL and openSignIn. The class is plainly a general screen router, and its name leads people to misjudge it. I'm renaming it to ScreenLauncher. I'm not adding a new class beside it and delegating, because that would leave two names for one thing. The method names openUrl and openSignIn stay the same, so every call site only needs its import and its qualifier changed.

Behaviour must not change. The null and empty guard in openUserCenter stays as it is, and the report calls before each navigation stay in the same order. Beyond this fragment, I have to rename the class file itself and fix every importer, including the Robolectric helpers in RechargeTest and TasksTest. Those tests already check which activity a link starts, so they should keep passing unchanged apart from the rename. A grep for any leftover BookDetailLauncher reference, in manifests, proguard rules or reflection strings, still needs doing.